The track-info default task stores its audio item in a field named `val$item`. The name is unclear, clashes with normal Java naming, and differs from how the sibling track-info classes should read. Rename it to a plain, readable name without changing behaviour.

Audio460625_TrackInfoDefaultsTask holds the owner and an AudioItem. In run() it reads the item's title and description into the owner's trackInfo fields, blanks artist, album, year and shoutcast, and then shows dialog 2. The item field is called `val$item`. That name is legal Java, but it is unclear, awkward to search for, and easy to confuse with a compiler-generated name. The matching listener and the per-audio copies of this task use the same pattern, so I am renaming all of them to `item` together to keep the set consistent.

The constructor parameter is already named `item`, so here the assignment has to become `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The field is package-private, so other code in the package could read `val$item`; that still needs a look. Behaviour should not change: a test can pin that run() still copies the title and description and empties the other fields.